Tapping a camera row in the device list sometimes opens the video player for the wrong camera, or crashes. This happens when the fragment's list field has been replaced after a refresh. Tapping a row should always open the camera that row displays.

In the handler's case 202, the code builds the VideoViewDemo intent. It reads deviceSn, url and id from list.get(msg.arg1 - 1). The minus one probably skips the pull-to-refresh header. The trouble is that list is a field that loading code can replace. Once that happens, it may hold different rows from what the adapter is showing. A click then resolves to the wrong bean, or to an index past the end.

The adapter is what the user actually sees. So I'll read the item through adapter.getItem(msg.arg1 - 1) and keep the same offset. I could instead try to keep list and the adapter in sync at every reassignment. That is fragile across many fragments. The same swap is going into the news, food, work and tongyan fragments too. The adapter's getItem probably needs to return the typed bean so getDeviceSn, getUrl and getId still compile, and that still needs a look. A test should refresh the list, tap row 1, and check that the extras match the first displayed item.